When the tracker screen asks for fine location permission, the user's answer goes to the hosting activity rather than to the tracker screen itself, so the screen probably never learns it was granted or denied. The tracker should receive and act on the user's answer directly.

Right now requestPermission in TrackerFragment calls ActivityCompat.requestPermissions with getActivity(), asking for ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE. Asked that way, the result goes to the activity's onRequestPermissionsResult. A fragment's override of that method is only called when the fragment itself made the request. If TrackerFragment has its own handler, and it probably does given the constant, that handler is never reached unless MainActivity forwards the result, which I still need to check.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and request code. The callback then comes back to the fragment, and the ActivityCompat import is no longer needed. The Activity Result API would be the more modern route, but it would mean reworking the fragment's setup, and this fix keeps the existing handler as it is. The request code has to fit in the range fragments allow, which I should confirm. A Robolectric test should check that a grant or a denial reaches TrackerFragment and changes what the screen shows. The new TrackerTest grants the permission up front, so on its own it would not cover this path.